Several unrelated classes across the codebase are all named PriceTabController, even though none of them controls a price tab. Examples are the coupon history view-type factory, a cart grouping helper, a share helper and a display-size value. The misleading, duplicated name makes the code hard to read and navigate. Each class should carry a name that says what it actually does.

In the coupon history fragment, the adapter calls PriceTabController.getItemViewType(coupon) to choose a view type. It calls PriceTabController.createItem(viewType, context) to build the cell. That class is a package-private final helper that maps coupons to three view types, cash voucher, normal coupon and VIP coupon, and creates the matching history cells. The name says nothing about coupons or history, and the same name is reused elsewhere for a cart group builder, a fruit cart animation, a screen size holder, a COS uploader, a JS bridge and a share helper. I rename each one after its job. Here it becomes HistoryCouponItemFactory, and I keep the method names and behaviour unchanged.

In this file, that means updating the two adapter call sites and the bindCoupon Javadoc. The Javadoc notes that every created view is cast to BaseHistoryCell, so it should name the new factory. Other callers, imports and tests referring to the old names, such as the cart tests and PersonalInfoActivity, need the same update. Since nothing else changes, a compile plus the existing tests should be enough.